The view binding classes, including AddItemBinding, look up their child views through an unclear helper, b6.a_2.a, and some of them read ids from R.ViewIds instead of R.id. This makes the binding code hard to read and ties it to a helper whose contract nobody can check. The lookups should go through the standard view-binding child lookup, and every binding should take its ids from R.id. Each binding should still fail in the same way when a required view is missing.

In AddItemBinding the bind method casts rootView to MaterialCardView. It then fetches each child by id in turn: et_num_items, iv_add, iv_minus, layout_add_item, layout_add_new_item, parent_layout and tv_add. Every fetch goes through b6.a_2.a(rootView, id), and a null result breaks out of the missingId block. The id variable still holds the id that failed, and the code after the block reports it. Nothing in this file explains what b6.a_2.a does. At each call site it behaves like a child-view lookup, which is what androidx.viewbinding.ViewBindings.findChildViewById is for. That library method is the lookup that standard view-binding code relies on.

I am replacing each call with the fully qualified ViewBindings.findChildViewById. I am not adding imports, so the change in each file stays to the call sites. The casts, the null checks, the ids and the missingId structure all stay as they are. An import would be slightly tidier, but it would touch more of each file and could clash with other imports I have not checked. The same substitution applies across the other bindings: TaskItemBinding, CustomFieldItemBinding, CustomTaskListV2Binding, ItemVisitBeatDetailsBinding and probably more. Two of these, TaskItemBinding and CustomTaskListV2Binding, also read ids from R.ViewIds, and in them I switch to R.id. After the switch I still need to confirm that each name exists in R.id, for example hideView, empty_list and startTaskBtn. The project also needs the viewbinding library on its classpath, which is worth checking.

One thing needs care. If findChildViewById searches the whole subtree, while the old helper only checked direct children, the results could differ. That only matters for nested ids, and the ids here are probably unique within each layout. For tests, binding a full layout should return non-null views of the right types. Binding a layout that lacks one of the ids should still raise the missing-view error naming that id.